The forward algorithm crashes with a NullPointerException when it runs without an optimization attached, for example when it is exercised standalone or in a test. It fails during the chunked leftover reassignment and the final improvement step. The algorithm should run to completion in that case instead of failing, because callers that use it outside a full optimization run need a usable result.

Right now the code calls getOptimization().getUnassignNodeManager() in two places. One is inside the per-chunk loop that calls EntityImprover.reassignLeftOver. The other is the final EntityImprover.improveBest call that comes after the two runTwoOpt passes. When getOptimization() returns null, both calls dereference it and throw. The two-opt calls only need getAssessor() and bestEntity, so they are not affected. I want the unassign node manager lookup to degrade to null when there is no optimization and to pass that null through to the improver.

I'm guarding inline with a null check rather than requiring callers to set an optimization. The rest of the flow does not depend on it, and this keeps the change local. What I still need to check is whether reassignLeftOver and improveBest accept a null unassign node manager. I expect they treat it as optional, but if they dereference it, the NPE only moves deeper and needs handling there. A test should run the algorithm with no optimization set and assert that it finishes and produces a best entity. A second test should confirm that behaviour with an optimization present is unchanged.